In Tools > Code Editor there is no way to read an existing code file into the editor or to write the editor's code out to a file from the File menu. Also, when the editor is not tied to any object, pressing OK or Apply does not write the changed code anywhere, so the work can be lost. I want File > Open and File > Save to work in the code editor. OK, Apply and "Yes" to saving changes on close should all write the changed code to a file the user picks, and report failure when nothing was written.

Today the editor tab creates only the Submit, Cut, Copy and Paste actions, and the action-enabling code toggles just those four. The only place code reaches the disk is the routine that offers to save changed code when the user is leaving. It asks Yes/No/Cancel, then builds its own JFileChooser, opens a FileWriter on the chosen file, writes getSASCode(), clears the changed flag and returns 0. It returns 2 if the chooser is dismissed or an IOException occurs. Nothing reads a file in, and no File menu entry covers open or save.

The editor component in m_cmpEditor already has dlgOpen and dlgSaveAs, which take a parent and may throw IOException. Rather than copy the chooser-and-writer code into new places, I want one method for opening and one for saving, both going through the component. Probably the component also keeps track of the current file and its own modified state better than an ad hoc writer does. I treat canSave() as meaning "there is still something unsaved". So after dlgSaveAs, if canSave() is false, the write happened: I clear the tab's changed flag and return true. If the user cancels the chooser, or an IOException is caught and shown through MessageUtil with getTabTypeName() as the title, canSave() should stay true and the method returns false. I still need to confirm that dlgSaveAs behaves that way on cancel. Opening works the same way: call dlgOpen, show any IOException, and clear the changed flag if the component reports nothing to save. I also need to check whether dlgOpen warns before replacing unsaved text, because the tab itself won't.

With the save method in place, the close prompt keeps its Yes/No/Cancel handling. On Yes it just returns 0 when the save method succeeds and 2 otherwise, so a cancelled or failed save still counts as cancelled. That keeps the 0/1/2 contract its callers rely on. The File, FileWriter, Writer and JFileChooser imports then go away.

The two new actions are anonymous WsAbstractAction subclasses built from the bundle with the keys "WsEditorPropertyTab.Open" and "WsEditorPropertyTab.Save". They get menu support ids "open" and "save", which is presumably how the frame's File menu finds them. The resource bundle probably needs entries for those keys; I'll check. They are enabled and disabled with the same bActive as Cut, Copy and Paste.

OK and Apply need a change at the view level. In WsEditorOMAView, applyChanges should call the tab's save method first when there is no document (the plain Tools > Code Editor case) and the tab has changed data. It returns false if nothing was written and otherwise falls through to the superclass. An editor bound to an object keeps its existing apply path, so this doesn't interfere with it.

A test should pin down the main path through the real GUI. It starts the desktop on a sample, attaches a fresh WsEditorOMAView to a frame on the EDT and types code into the tab's text component. A helper thread waits for the file chooser dialog, sets a file under the wadmin home and approves it. Then the test asserts that applyChanges returns true and that the file holds exactly the typed text. A cancel case that expects applyChanges to return false would also be worth adding.